An example panel in the Replexer window that runs a stored input does not reliably show that example's output. Its first display, and the regenerated output shown after a mouse release, can be stale or empty. The isolated mini environment does not seem to absorb the named example before making from it. Each example panel should absorb its input once and show fresh Make output every time it is made.

When a panel is built for a command, it creates an isolated RP, applies the command, wires up the output pane and sets runEndOutputObj to itself. It then calls rp.run() and right after that setNewOutput(). setNewOutput applies "Make" and at once copies rp.outputTextArea into the panel's text area. mouseReleased does the same through setNewOutput. There are two problems. The RP never learns the example's name as its input, and its runCom is not set, so run() probably does not absorb the example at all. Also, applying "Make" likely starts work that finishes later, so copying the text straight afterwards can catch the output before that run has written it.

My fix is to call setInputName(cmd) and set runCom to "Absorb" before rp.run(), so that run absorbs the input exactly once. Then I apply "Make" and let the end of that run call back into setNewOutput, since the panel is runEndOutputObj. That means setNewOutput only copies text and scrolls to the top, and mouseReleased applies "Make" instead of calling it directly. This fits the existing callback hook better than polling or sleeping. RP's stored-input startup should also set the input name after applying the mode. A test should start Replexer with a stored example and check that the output pane contains symbols from that example.